In the sales screen's «Диалоги» list, tapping a dialog that came in by mail opens it as an ordinary dialog. It should open its mail thread instead, so the conversation can be read and answered by mail, the same way as from the «Почта» tab.

Right now the "dialogs" branch of the section switch sets openId to the tapped conversation's id for every conversation, whatever its channel. A mail conversation therefore lands in the generic dialog view. The «Почта» section opens mail by setting openMail to a MailThread, and that is where mail is read and replied to. The model is getting a threadKey field (serialized as thread_key, defaulting to empty) that carries the key of the dialog's mail thread in /crm/mail/…. With that I can build a MailThread from the conversation's id, its threadKey and its subject, and reuse the existing openMail path rather than teach the dialog view about mail.

I only branch when channel is "mail" and threadKey is non-empty. A mail dialog with no key, for example one from an older backend that omits the field, still falls back to openId. So nothing breaks, it just isn't upgraded. I should still check that the MailThread constructor's argument order matches (id, key, subject=). A UI test should tap a mail dialog in «Диалоги» and assert the mail thread view opens. It should also check that a non-mail dialog still opens the normal dialog.